The Thaumcraft biomes are supposed to reach the overworld as TerraBlender regions, but nothing checks that they arrive that way. Today a broken region, a wrong weight, or a region that swallows its surroundings would go unnoticed. The magical forest should take the place of plain forest. The Tainted Land should sit as a band inside its host biomes, with the hosts still present on either side. Both regions should carry the weights set in the worldgen config. Separately, cinderpearls in hot biomes need a closer look, to see why they do or do not place.

The worldgen test class already covers the Tainted Land's ground (WG4) and other features, but only by looking at blocks in the world. Whether the biomes reach the overworld as TerraBlender regions is never asserted. It is also never checked that those regions carry the weights from WorldgenConfig, or that their parameter lists are shaped as intended. A region that is never registered, registered with the wrong weight, or that replaces too much of the vanilla layout would still let the block-level tests pass in places.

I want the check at two levels. First, TerraBlender's own registry: `Regions.get(RegionType.OVERWORLD)` should list regions named `tc4modern:magical_forest` and `tc4modern:tainted_land`. Second, the live level. Its biome source should be a `MultiNoiseBiomeSource`, and its `regions()` should hold exactly three entries: vanilla first, then our two. A name being registered does not mean it reached the generator, which is why both levels matter.

I do not rely on the order of our two regions. I take the entries after the first and sort each into "forest" or "taint" by whether its biome list contains the magical forest. I gather the weights into a set and compare it with the set of `forestWeight()` and `taintWeight()`, so swapping the two regions does not matter.

The shape checks pin down the intent of each region. The forest region must not contain `minecraft:forest`, because that slot now belongs to the magical forest. The taint region must contain both `tc4modern:tainted_land` and `minecraft:plains`, which shows the host biome still flanks the tainted band rather than the region repainting everything. Checking for plains alone, not every host, keeps the test from breaking over tuning of the climate points, while still catching a region that has lost its flanks.

The cinderpearl question needs diagnosis more than an assertion, so I add a throwaway test that prints what matters. On the server thread it builds a sand pad with air above it high at 1664, 250, 1664, well away from other tests' spots. It forces the biome to desert in the 3×3 chunks around it through `fillBiomesFromNoise`. It then prints the biome at the spot, `CinderpearlFeature.hot`, `WorldgenConfig.trees()`, whether the cinderpearl block can survive there, whether the spot is empty, and the sea level. Finally it runs `CinderpearlFeature.place` with up to 150 seeds and reports whether any seed placed flowers. That separates a biome check, a config switch, a survival rule or a placement roll as the culprit. The `zz` prefix is meant to keep this probe apart from the real tests, though JUnit's default method order probably does not guarantee it runs last. The probe only prints; it is meant to go once the cause is found.